The full-screen video pager activity is written against classes and methods whose names are unclear, such as i_2, w0_2, q0_2.a, g_2, R(...) and e(). The same is true of its player setup, its RecyclerView paging and its native ad loading. Nobody can tell what a call does without tracing it. The ad icon code only works for one concrete ad class. I want the activity written against the public AndroidX, ExoPlayer and Google Mobile Ads APIs. Behaviour should stay the same: paging, autoplay and advance, save, share and the ads. The goal is code that is readable and maintainable, in line with the other activities being moved the same way.

Today the activity extends i_2 and implements q0_2.a. On each page change the scroll callback b(...) tears down the previous w0_2 player by calling n(), then c.o0(this), then e(). It then builds a g_2 factory over a v_2 cache and a q_2 source, and creates a new player through w0_2.b_2. It prepares an s_2 media source with a long list of positional arguments and registers the listener with c.h.addIfAbsent(new p3.s_2.a(this)). Playback starts with R(true). The ad path is a chain of cg2, fg2 and ug2 calls with three separate RemoteException catches, ending in adLoader.a(...). None of these names says what it means. The icon in populateNativeAdView is reached by casting the ad to l4_2 and reading fields c and c.b, which throws a ClassCastException for any other ad implementation.

The fix is to express each step through the public API it corresponds to. The activity extends AppCompatActivity and implements Player.EventListener. The player is built with SimpleExoPlayer.Builder and fed a ProgressiveMediaSource. That source comes from a CacheDataSourceFactory over the SimpleCache in App.videoCache, wrapped around a DefaultDataSourceFactory that uses Util.getUserAgent. Listeners are handled with addListener and removeListener, and teardown uses release(). Ads go through AdLoader.Builder with forUnifiedNativeAd and withAdListener, then loadAd with a plain AdRequest. The ad is populated through the UnifiedNativeAd getters, so the cast disappears. On the RecyclerView side, PagerSnapHelper.attachToRecyclerView, addOnScrollListener, scrollToPosition, smoothScrollToPosition, findViewByPosition, notifyDataSetChanged and setHasStableIds replace the short names. The layout manager is built with an explicit context and VERTICAL orientation. The broadcast goes through LocalBroadcastManager, and the share URI through FileProvider.getUriForFile. I could instead keep the internal calls and just add comments, but that leaves the fragile cast and the internal listener set in place. The sibling activities are already moving to the public types, so this one should match them.

The riskiest part is the listener callbacks. Each single-letter override has to map to the right EventListener method. f(boolean, int) becomes onPlayerStateChanged, which drives the advance-or-exit logic. v becomes onTracksChanged, which resyncs currentPosition through getCurrentWindowIndex. The three-argument l and the two-argument r become the two onTimelineChanged overloads. D and e become onIsPlayingChanged and onRepeatModeChanged, and both just defer to the interface defaults. The rest are empty, so a wrong mapping there would only break compilation. A mismatch on the state or tracks callbacks, though, would quietly break auto-advance.

I keep the numeric literals exactly as they are. That covers setRepeatMode(1), setResizeMode(0) and the state checks against 1, 3 and 4. The only thing changing is the call name around them. The outer try/catch around ad loading still swallows any exception, so losing the per-step RemoteException logging does not stop the screen from opening.

Other things need care. AppConstants now comes from config rather than util, and the ad unit id changes from nativeAdUnitId to smallNativeAdId. I need to confirm that this constant exists in config.AppConstants and is the unit this screen should request. The comment above the icon check still describes the old cast, so it probably needs rewording. The listener classes WpVideoNativeAdLoader and WallpaperVideoAdListener must now implement the public unified-native-ad listener and extend AdListener. That still needs a look.

A test should check several things. Scrolling to a page leaves exactly one player in activePlayer, and the previous one has its listener removed and is released. A finished video scrolls to the next page, or calls onBackPressed on the last one. onPause and onStop set playWhenReady to false. Saving a video refreshes the adapter and sends the "TAG_REFRESH_video" broadcast. populateNativeAdView should hide the icon as INVISIBLE when getIcon() is null and show its drawable otherwise.